The server address is hardcoded as a literal in many places: upload calls, registration checks, and the image-upload callback in the company info screen. Pointing the app at a different backend means hunting down every copy. The API root should be defined in one place, so every request and every response check follows it consistently.

In Company_inforActivity, the onSuccess of spotsCallBack checks whether the response string contains a full hardcoded URL for the image upload with id=10. Only then does it parse the UploadImageBean. The same literal host is duplicated in HttpUtil's postFile call, the other activities' register and upload checks, and the driver request helper. If the requests move to a configurable base and this check does not, the contains() test stops matching and the upload result is silently ignored.

I'll build the string from the shared YSJAppConfig.API_ROOT_URL plus the path and query instead of the literal. This keeps the existing contains() matching logic untouched, since changing how responses are routed would be a larger change. The path and id=10 suffix must stay exactly as they are. A test should confirm that an upload response for id=10 still reaches the parsing branch once the root comes from config.